In FrameLayoutFixed, measuredStateOf never reports a child's measured state. When a child is measured too small in width or height, the state bits that parents rely on to react to cramped children come back as zero. The method should return the child's real packed width and height state.

measuredStateOf masks the child's width with MEASURED_STATE_MASK. It also shifts the height right by MEASURED_HEIGHT_STATE_SHIFT and masks it with MEASURED_STATE_MASK shifted right by the same amount. The trouble is that it reads getMeasuredWidth() and getMeasuredHeight(), and those return only the size, with the state bits stripped. So masking always gives zero, and any MEASURED_STATE_TOO_SMALL flag is lost. The fix is to read getMeasuredWidthAndState() and getMeasuredHeightAndState(), which keep the state bits. The shift and masks can stay as they are. As the comment says, & binds tighter than |, so the expression already groups as width-state OR shifted-height-state, and a height TOO_SMALL of 0x01000000 lands as 0x100.

Callers that merge this value into their own measured state probably start reporting TOO_SMALL correctly. They still need a look to confirm they expect the packed form. A test should measure a child too small in each dimension and assert the width flag in the top byte, the height flag at 0x100, and both set together. It should also check that a normally sized child gives zero.